The transaction history screen groups transactions under month headings, but those headings come out in no particular order, so the month sections appear jumbled instead of following the transaction list. The groups should appear in the same order as the transactions, so users can scan their history chronologically.

Right now the fragment loops over transactions, derives a key from each one's timestamp by parsing with the ISO-style timestampFormat and formatting with monthFormat or dayFormat, and puts them into a HashMap named groups. The comment there already admits that a HashMap does not keep insertion order, so when the keys and values are copied out, sections come out in hash order. Because both are copied from the same map, headers and their contents still line up; the only fault is the ordering of the groups. The fix is to build the map as a LinkedHashMap, which keeps the order in which keys are first inserted. That way the group order follows the order of the incoming transactions.

I can keep the declared type as the raw HashMap, since LinkedHashMap extends it. Later code typed against HashMap then needs no edits, though I should glance at how the map is passed on. I'll add the import and update the comment. Sorting the keys instead would mean parsing the "MMMM, yyyy" strings back into dates, and that is clumsier. One edge case: the groups only come out chronological if the transactions already arrive sorted, which I probably should confirm with the API. A test should feed transactions spanning several months and assert the section headers match the first-seen order. It should also check that each header still pairs with its own transactions.